Across the app, every request builder assembles the inner JSON object that goes under the "params" key in a local variable named jsonobj2. That name says nothing about what the object holds, and readers keep having to trace it down to the put("params", ...) call to see its role. The maintainer wants the variable named after what it is, everywhere the pattern appears, and consistently across files. Requests on the wire must stay byte-for-byte the same.

In getResearcher and readNotification here, both locals are declared together as JSONObject jsonobj = null, jsonobj2 = null. The outer object gets "method", and getResearcher also puts "service_key" on it. The second object collects "user_id" and, for readNotification, "notification_id". It is then attached to the outer object under "params". The same shape recurs in the notification, alerts, device, fitness graph, trigger event and caregiver-acceptance builders, each with its own jsonobj2. The name is the only problem. Nothing about the requests is wrong.

I'm renaming jsonobj2 to params, matching the JSON key it ends up under. A shared helper that builds the params object would cut the repetition. But the builders differ in which fields they set and in whether service_key goes at the top level or is omitted, so a helper would risk changing payloads in a change that should be purely cosmetic. Renaming jsonobj too would touch many more lines for little gain, so that stays. I need to check that no method already has a field or parameter called params that the new local would shadow. These methods are small enough that a compile plus a search for leftover jsonobj2 references is the real check. A test, if one exists or is added, should assert that the json_req_str produced by getResearcher and readNotification is unchanged: the same keys in the same places, notification_id still numeric, and no service_key in readNotification.